The main screen's World Cup notice and its "next match" card work only from the day of the month. Outside June 2018 the "days since opening" count is wrong, can even go negative, and the card can jump to whichever match has a matching day number, regardless of month or year. Both should use the full date: the count should be the real number of days since the 2018-06-14 opening, and the card should show the first match dated today or later. The fragment test should check exactly that.

Right now the fragment takes chars 8–10 of today's date as `now`, prints `now-14` as the days since opening, and picks the first match whose `start_play` day of month is at least `now`. The test in `noticeAndMatchCardFollowToday` mirrors this. It formats today with `SimpleDateFormat`, takes the day of month, expects `day - 14`, and loops on `substring(8, 10)`. So the test pins the bug instead of catching it. I am changing the fragment to count whole days from the opening to today and to compare each match's full `yyyy-MM-dd` prefix against today. The test then has to compute its expectation independently on full dates, not by copying the day-of-month arithmetic.

In the test I will use `LocalDate.now()` and `ChronoUnit.DAYS.between(LocalDate.of(2018, 6, 14), today)` for the notice. It keeps the assumption that today is past the opening, so only the "已开幕 N 天" wording applies. For the card I will take the first match whose parsed date is not before today, and fall back to `matches.get(0)` when none qualifies, which is probably the usual case now. This relies on `start_play` starting with an ISO date that `LocalDate.parse` accepts. One thing still needs a look: whether `DateUtil.getTodayDateTime()` uses the same default time zone as `LocalDate.now()`, since a mismatch near midnight could make them disagree by a day. The now-unused `SimpleDateFormat`, `Date` and `Locale` imports go away.